Calls to the JS Cloud client's getAuthPreferences pass bare 0 or 1 as the refresh flag. A reader cannot tell which means "refresh from the server" and which means "no refresh needed". Callers should state that intent by name, without changing behaviour.

In this backup menu activity, getAuthPreferences is called with 0 and true before the code queries t_backup_cloud_storage_priority by PRIORITY to build the label text. The 0 is an unexplained literal. The same pattern is repeated across the restore, schedule, location-dialog and certification screens, where some callers pass 0 and others pass 1. I want each call to use a named constant on JsCloudServerClient. Here 0 becomes REFRESH_FLG_EXECUTION, which needs the import in this file.

The constants live on the server client rather than on JsCloudClient. That is probably where the flag is interpreted, and I still need to confirm that their values are exactly 0 and 1. A mismatch would quietly change whether preferences are refreshed. The second argument, true, is not touched. Nothing functional should change, so the check is that every caller keeps its old refresh behaviour.